When the server rejects a collage post (for example because the saved session's auth token has expired), the upload service can still treat it as posted. That happens whenever the error body happens to parse as a Collage. A rejected post should be reported as a failed post, so the user sees the error and the collage is not marked as done.

Right now the post in UploadCollageService sends the parameters and checks only that the response and its body are non-null. It then decides success by whether Gson can parse the body into a Collage. The status line is never looked at. Gson is lenient: an error body such as an object with an error field probably deserializes into a Collage with null fields, and no exception is thrown. So a rejection looks like success. I'll add a status check to the same guard, requiring the status code divided by 100 to equal 2. Any 2xx status passes and everything else falls through to the existing failure path. I prefer that over inspecting the parsed Collage for missing fields, which would guess at what an error body looks like.

A test should pin down the rejection case. Seed a LocalCollage whose photo already has a remote_url, save a session carrying a bad token, and start the service. The last broadcast should carry STATUS_ERROR_POSTING, not a posted status. I should still check that the response's status field is always set when the body is, so the new guard can't throw on it.